When opening a game fails, the app can stay silent. If the server answers with an error status but no reason phrase, and no message in the body, or the connection fails with an exception that has no message, the open-game callback never fires. The screen is left waiting and nothing is reported. Every failure should reach the callback with some error text, and tests should be able to make the stub server fail on a chosen call and check this.

In OpenGameRepo, a non-2xx response with an empty response.message() falls back to response.body()?.message. Retrofit leaves body() null for such responses, so in practice no callback is made. onFailure also returns nothing when t.message is null. I'll make the body message win when it exists, else use the reason phrase, and have onFailure fall back to t.toString(), so the callback always runs. The reason phrase may be an empty string, which is still reported and not dropped. Other repos probably share this pattern and need a look.

To test it, the test helper needs a way to make one call fail. failing(call, status) sets StubServer.faults for the length of the block and clears it in finally, so a throwing test cannot leave the fault behind. The default status is 503 and the body is empty. Because the answers arrive through enqueue, settled() waits until OkHttp's dispatcher has no running calls and then idles the main looper. It reads the private retrofit field on ServiceBuilder by reflection rather than changing production code. Tests should pin down that an error string, possibly empty, reaches the callback for a bodyless failing status.